The app no longer builds against the updated Atlas, NsCloud and client-id libraries. Their configuration and factory calls have changed, and the wiring for the real (non-demo) app does not match them any more. The Sabretooth client id is also read in a way that no longer exists. The app should build again with the same client id and Atlas URL. When an Atlas token can no longer be refreshed, the user should be sent back through Atlas login. Today the app silently deletes and recreates the stored account inside the HTTP interceptor, which leaves users in a confusing state.

AppModule builds RetrofitAtlas from an AtlasConfig. That config is fed a clientId derived from CDMStaticIdentifiers.Clients.getSabretoothClientId(). It also passes noCache = true, a 28-day push-installation grace period, an 84-day account cache expiry and an advertising-id prefix. The same module builds NsCloudApi through newInstance with nsApiEnvironment, userAgent, instanceMain and instanceGeneric. The CDS setup further down passes the client id through the same getter. The demo module and App are moving to the same client-id accessor and to property-style demo-mode checks, so this module has to follow or the build breaks.

The client id is now exposed as a sabretoothClientId property on CDMStaticIdentifiers.Clients rather than a function. I switch the import and both call sites, the Atlas one and the CDS one. The value is still turned into a UUID and serialised for Atlas, and the CDS side still takes the raw identifier. The same string is still used both as the Atlas client id and as the first basic-auth parameter. On AtlasConfig the field is now called cdmRefClientId. The four tuning arguments are gone from the constructor, so I drop them rather than trying to keep them somewhere else. Whatever defaults the library applies now take over. The comment above the constructor still explains the 28- and 84-day millisecond values, and it probably needs a look once those arguments go. I also need to check whether TimeUnit is still used anywhere else in the module so the import doesn't linger.

NsCloudApi.newInstance now takes environment, fallbackUserAgent, nsaApiHttpClient and genericHttpClient. I rename the arguments and keep the split: the main client gets the Atlas config, the auth-token interceptor and the refresh interceptor, and the generic client comes from genericInstance(false) without Atlas. I update the comment that names the two clients so it uses the new names.

The substantive change is the token-refresh failure path. Today the lambda runs on the OkHttp request thread. It blocks on atlasAccountDao.retrieve() and logs a warning. Then it calls createAccount on the old accountUrl without waiting, but only if delete() reports complete. If no account is stored, nothing happens. This swaps the account behind the user's back, and that ties network threads to database and account work. The interceptor now accepts an error handler instead of a lambda. I pass AtlasRefreshErrorHandler with atlasAccountDao and the module itself. Its job is to ask for a new Atlas login when the access token can't be refreshed. I prefer that to porting the lambda into the new shape: a fresh login gives the user a clear path, where a silent account recreation does not. OkHttpClientProvider.instanceFor is now called with positional arguments, so I pass the config, auth interceptor and refresh interceptor in that order.

On edge cases, the no-stored-account situation needs to stay harmless in the handler. It should not start a login from a background request when there is nothing to refresh. Several requests failing at once should not each trigger a login prompt. Both of these probably deserve a close look inside the handler. Passing this means the handler can reach the module's graph, so I need to make sure it doesn't capture anything that isn't ready while atlas is still being initialised.

Tests should pin down three things. The Atlas config and the basic-auth credentials carry the same serialised client id. The CDS config receives the sabretoothClientId value unchanged. An unrecoverable refresh failure reaches the error handler and leads to a login request, not to account deletion and recreation. The build itself, for both the normal and demo modules, is the first check.